The library uses its own `Factory` type to describe the types that adapters are resolved for. That type gets in the way of interop with Gson's type representation. Resolver implementations and adapter lookups should work directly with Gson's `TypeToken`, so callers don't have to convert or maintain a parallel type wrapper.

Right now `RuntimeTypeAdapter` resolves the runtime type of a value. When that type differs from the declared type, it asks `adapterProvider.getAdapter(Factory.of(runtimeType))` for an adapter. The `Resolver` interface and `ExclusionAdapter` are also typed around `Factory`, so the whole lookup path carries this custom wrapper. I'm switching the project to Gson's `TypeToken` as the type key. Here that means building the lookup with `TypeToken.get(runtimeType)` and importing `com.google.gson.reflect.TypeToken`. The rest of the logic stays the same, including the `ReflectiveTypeAdapter` preference checks.

I'm not keeping `Factory` as an adapter around `TypeToken`. A second type key risks cache misses if the provider keys adapters by one type while callers pass the other. The `AdapterProvider.getAdapter` signature, any adapter cache, and every `Resolver` implementation probably need updating together; I still need to check those. A test should confirm that serializing a field whose declared type is a supertype still picks the subtype's adapter. It should also confirm that repeated lookups for the same runtime type hit the same cached adapter.